When picking more images to attach to a post, the compression step runs on a background thread and inserts the new files straight into the lists that the image grid adapter reads. The grid can then be drawn while those lists are only half updated, which risks glitches or crashes. New files should still appear in the order they were picked, just before the "plus" placeholder, with the two lists always kept in step.

Today the compression Runnable walks `images` and skips placeholder entries. For each real image it compresses and saves a file. If `add` is false it replaces the entry in `images`. If `add` is true it inserts the file into both `dragImages` and `originImages` at index `p`. `p` starts at `originImages.size() - 1`, the placeholder slot, and moves up after each insert. All of this runs off the main thread while the adapter probably reads those same lists, so the UI can see one list longer than the other, or a list in the middle of an insert. Afterwards a Message is sent to refresh the screen.

I want the worker to only gather the saved paths into a local final `saved` list. Then, when `add` is true, I post one Runnable to `handler` that does the inserts, with the same index logic and comment, on the handler's thread, which is probably the main thread and still needs a check. I move all the inserts into one block, instead of posting each file on its own, so the two lists change together. The `add == false` branch stays on the worker as it is. The refresh Message comes after the `handler.post` call. If `handler` handles both on one looper, in order, the lists are updated before the refresh; I should confirm that. A test should pin down that picking x and y onto [a, b, plus] gives [a, b, x, y, plus] in both lists, and that placeholder entries are never compressed.